The close button on tabs in our tabbed pane misbehaves in several ways. A middle-click closes the tab whose close button is currently shown, not the tab under the pointer, and does nothing if the pointer was never over a tab. When the pane shrinks to a single non-closable tab, or closable tabs are switched off, a stale button can stay on screen. After a tab is closed the button can end up in the wrong place. Leaving or releasing over the button also misjudges the pointer position. Clicking and hovering should act on the tab actually under the pointer.

Right now the middle-click handler calls closeTab, which acts on _currentTabIndex. Only the hover tracking for the close button sets that field, so a middle-click closes whichever tab last showed the button, or nothing when it is -1. That is the wrong model. The middle-click should resolve its own target. So I ask getUI().tabForCoordinate with the event's x and y and call removeTabAt on that index if it is non-negative, then hide the button as before. The handler is on the pane, so the event coordinates are already in pane space.

There are stale-state problems too. In checkShowCloseButton, the early return for a single non-closable tab leaves the button visible and _currentTabIndex pointing at the old tab. unprepareClosableTabs drops the listeners and nulls _closeButton without hiding it or resetting the index. In both places I hide the button and set _currentTabIndex to -1 first. In closeTab, after removeTabAt, _currentTabBounds still holds the removed tab's rectangle. The next checkShowCloseButton probably compares against it and may decide nothing has changed. Resetting it to an empty Rectangle before re-checking forces a fresh placement on whatever tab is now under the pointer.

The button's mouseExited and mouseReleased handlers turn button coordinates into pane coordinates by adding closeButton.getX() and getY(). That is only right if the button's parent is the pane itself. I would rather not depend on that. SwingUtilities.convertPoint from the close button to the pane handles any nesting and costs nothing, so I use it in both handlers. The rest of each handler stays the same: exit calls checkHideCloseButton, and release calls both the hide and show checks.

Tests should check several things. A middle-click on a tab the pointer never hovered removes that tab, and a middle-click on empty strip area removes nothing. Removing tabs down to one, with the last tab not closable, leaves the button hidden. Turning closable tabs off hides the button. After closing a middle tab through the button, the button moves to the tab that slides under the pointer. An exit or release over the button gives the right pane-relative point. I should still check whether hideButton copes being called while the button is already hidden, since it now runs more often.